On the Mine tab, tapping the teacher's avatar opens the picture picker, and when it needs the camera the app first shows a notice. If the person closes that notice with the back key, a later request for the camera must show a fresh notice and work normally, and the earlier request must never be answered as granted. Separately, if the teacher's avatar finishes loading after the Mine tab has gone away, the app must carry on without crashing. Both cases should be covered by a test so they cannot quietly regress.

The picker's permission step goes through the listener stored in SelectorProviders' selector config as onPermissionsEventListener. The app shows its own notice dialog before the system request. What I must pin down is the notice's life cycle. Closing it with back is a cancel, not a click on either button. The callback from that first request should then stay unanswered or be told no. A second request should put up a new dialog, not reuse or block on the cancelled one. I still need to look at how the production listener tracks its pending notice and callback, since a stale reference there is the likely cause.

The second problem is a race in Mine's page loading. loadPageData probably fetches the teacher's avatar on MApplication's thread pool and posts the result back to the UI. If the fragment has been removed by then, touching its views or context can throw. Guarding the posted work with a check that the fragment is still added, or has a view, is simpler and more local than cancelling pool tasks. It also matches how the rest of the page load probably behaves. That production guard needs checking when I write the test.

The test does both in one logged-in flow. For the notice, I call the listener directly with the CAMERA permission and two separate answer slots. I cancel the first dialog, ask again, and assert AppScreen.dialog() is a different object. I press confirm_button, then grant the permissions from shadowOf(main).getLastRequestedPermission(). I feed onRequestPermissionsResult a zeroed int array, which reads as granted. The assertion is that the second slot is true and the first is still false.

For the late avatar, I give teacher 2001 an avatar pointing to a stored one-byte file, so the load path runs. I start loadPageData and wait until the pool's completed task count catches up with its task count. That way the background part is done but its posted result has not yet run on the main looper. Then I remove the fragment with commitNow and settle the screen. The check is that the crash folder under the external cache dir is missing or empty. I use that instead of catching an exception, because the failure would land on the looper and go through the app's crash handler. The one-byte file is not a real image, so the decode may fail as well; the test should accept that, as long as nothing crashes.

This needs imports for Manifest, Dialog, OnPermissionsInterceptListener, ShadowActivity and ThreadPoolExecutor. The helpers it relies on, AppScreen.dialog, idle and settle, plus mine() and loginToMine, must already exist in the test support.